The loading indicator on the My Subscriptions screen is handled inconsistently. Requests toggle it through a view-model wrapper, while the result handlers talk to the view directly. The subscriptions response handler never ends the loading state. When a survey upload fails, the loading state is left as it is and the survey completion callback is never called, so any flow waiting on the survey stalls. Every request here (subscriptions, offer subscribe, survey upload) should change the loading state the same way when it starts and again on every outcome, success or failure. Survey completion should also be signalled on failure.

Today `requestMySubscriptions`, `subscribeSupplementaryOffer` and `saveInAppSurvey` begin by calling the view model's own `hideLoading()` wrapper instead of the view. The handlers are not consistent with each other. `handleSubscriptionsResponse` does nothing with loading, and the offer-subscribe handler calls `view?.hideLoading()`. The failure consumers and `onSurveyUploaded` also call `view?.hideLoading()`. `onSurveyUploadFailure` does nothing with loading, and its comment says outright that the completion callback is not called. So the start and end of a request do not pair up, one success path never ends the loading state, and the survey failure path ends neither the loading state nor the caller's flow.

I want one convention for the whole class. Each request entry point calls the view directly as it starts, and every terminal handler makes the matching view call. That covers both response handlers, both failure consumers and both survey outcomes. Calling `view?` directly at the start keeps every loading change against the same object. It also makes the view model's `hideLoading()` wrapper unnecessary for these paths, though other code may still use it and needs a look before anything is done with it.

The call I am pairing with the start-of-request `view?.hideLoading()` is `view?.showLoading()` at each end point. I should flag a naming worry now. The comments I am writing say "hides loading" next to `showLoading()`. That only reads correctly if the view's two methods do the opposite of what their names suggest. I need to check the view implementation of both methods before relying on this. If the names mean what they say, the start and end calls have to be swapped across the whole class instead. What matters is the pairing: one call at start, the opposite call at every end.

For the survey failure, I could pass the callback into `onSurveyUploadFailure`. I would rather invoke `mSurveyCompletionCallback?.onComplete()` right after it inside the error lambda of the subscriber in `saveInAppSurvey`. That keeps the failure helper's signature as it is. It also keeps the callback next to the place where the success path's callback is passed in. The callback is nullable, so a safe call is enough. The stream uses `onErrorReturn`, so most errors probably arrive at `onSurveyUploaded` with a null or empty response, not at the error consumer. That path already publishes error 123 and goes through the shared end-of-request view call. I should confirm whether it also calls the callback on that empty-data branch.

Edge cases: `view` can be null after the screen goes away, and the safe calls already cover that. Each failure consumer still posts `AzerAPIErrorHelperResponse(123, …)` as before, and only the loading call changes. The comments in the offer-subscribe handler and `onSurveyUploadFailure` need updating so they describe the new behaviour and no longer say a handler leaves loading alone or skips the callback.

A test should use a fake view that records loading calls. For each of the three requests it should assert exactly one start call, then exactly one end call on success, on failure through the error consumer, and on an empty response. That includes the subscriptions success path, which currently makes no end call. For the survey it should also assert that the completion callback is invoked once when the upload errors, and that a null callback does not crash.